On the create-team screen, tapping the team size (scale) entry does nothing, so someone setting up a new team cannot pick the team's size. The edit-team screen is getting the same picker, and both screens should offer it. Tapping the entry should open the size picker and bring the choice back to the create screen. Separately, the presenter and the more-actions popup that this screen relies on are having their callbacks renamed. The screen's handling of server responses, member updates and member deletion must keep working after that rename.

Today the onClick switch in CreateTeamActivity has no case for R.id.add_team_scale, so a tap on that view falls through and nothing happens. The fix is to start ChoseTeamMemberActivity for a result. This matches the edit screen, which launches it with request code 4 behind an isEdit guard. A team being created is always editable, so I need no guard here, and I use request code 1. I still need to confirm that onActivityResult in this activity reads the picked size for request code 1. I also need to check that 1 does not clash with other request codes this screen uses, such as 9002 for the faceserver QR scanner or whatever the add-member flow uses.

The broadcast receiver routes action 123, action 16, actions 150/149 and the "com.selrilia.dabao.company.member.update" action to presenter methods named handleSyncResponse, handleSetFuncResponse, handleFriendStatusResponse and handleMembersUpdate. The presenter now names these onCreateCompanyResponse, onFriendInfoResponse, onCheckEnableResponse and loadFriendMembers, so each call moves to the new name. The routing conditions stay exactly as they are. TeamManagerListActivity is being moved to the same naming, which I should keep in line. ChatMorePopupWindow.ActionListener now declares onDeleted rather than onAction, so memberSelectListener must override onDeleted or it no longer compiles. Its body stays the same: it removes the member from robots, then admins, then face servers, and shows a failure message if no list holds it.

One edge case stays as it is. When the member-update broadcast has no "create_add" extra, a null list still reaches loadFriendMembers, and I should confirm the presenter tolerates that. Tests should check these points:
- A tap on add_team_scale starts ChoseTeamMemberActivity with request code 1.
- Each broadcast action still reaches its presenter method.
- A member-update broadcast without "create_add" passes null.
- A delete from the popup removes the member from the first list that holds it, and a miss shows the failure message.